The restart-block registration at the end of the two composable methods in SelectionDefaults writes directly to a `block` field on the scope returned by `endRestartGroup()`. That field is not part of the public Compose runtime surface, so the code is fragile against the runtime. Recomposition should register its restart lambdas through the supported runtime API, as other composables in the project do.

Right now both composables in SelectionDefaults store `endRestartGroup()` into a `ScopeUpdateScope` and then assign `scope.block = new ...`. The handle-update path uses `SelectionHandlesUpdate`, and the deferred-layout path uses `DeferredLayoutLambda`, which keeps both `$changed` and `$changed1`. `ScopeUpdateScope` is the public interface, and its entry point for registering a restart block is `updateScope`, which takes a `Function2`. Setting a field directly relies on implementation details. ArtistDetailKt has the same pattern, with a `RecomposeScopeImpl` and `block`/`setBlock`, so it needs the matching fix.

I'll replace each assignment with `scope.updateScope((Function2) new ...)` and keep the constructor arguments unchanged so that replays still get the original change masks. The cast is there in case the lambda classes aren't declared as `Function2`; it is probably worth checking that they actually implement it. Otherwise the cast only fails at runtime. The null check on the scope stays. A test should force a recomposition of the selection handles and confirm that the restart lambda runs with the same arguments and flags.